On the recharge record screen, a reply whose nested JSON is malformed or is missing any of the record fields leaves the loading dialog spinning forever, with no message shown. Such replies should be reported as a failure, the same way network errors are, so the user is not stuck.

In the success listener, the "data" string is parsed twice over to get the record array, and each record's famount, fbank, fid, fstatus_s and fcreatetime is read. Any exception from that parsing is caught, its stack trace is printed, and nothing more happens. No message reaches messageHandler, so the path that dismisses the loading dialog and shows feedback never runs. The comment on that block even says the dialog stays visible.

The error listener probably already goes through VolleyErrorHandler.dispatchVolleyError, so I'll send the failure down that same route by wrapping the caught exception in Volley's ParseError. That keeps one failure path instead of adding a separate message type. The comment needs updating, and CashingRecordActivity has the same silent catch, so it gets the same fix. A test should feed in a reply that lacks one record field and check that the dialog closes and an error is reported.